The shared notification card composable no longer goes by its old lowercase name, so the booking passenger-and-baggage info screen does not compile. It still uses that name. It should use the card under its current name, and the warning it shows should look and behave the same as before.

In BookingPassengerAndBaggageInfoComposable, the baggage warning text is read, empty values are skipped with takeIf on isNotNullOrEmpty, and a notificationCard is shown with severity Information and a modifier. The widget package now exports that composable as NotificationCard, which follows Compose's PascalCase naming for composables. The lowercase import no longer resolves, so this file breaks the build. The fix here is only the import and the one call site. The call passes text, severity and modifier by name, and those names appear to be unchanged on the renamed function.

Other callers need the same update. Some also use renamed parameters: the timeline ancillaries call now takes actionText and onActionClick in place of actionLabel and actionCallback. This screen uses none of those, so no arguments need to change here. Adding a lowercase alias instead would leave two spellings to maintain, so I am not doing that. Any test should check that the warning card still appears with information severity when warningText is non-empty, and that it is absent when the text is null or empty.